The click listeners behind the settings dialogs' buttons have names ending in bare letters, like SensorAngleCorrectionOnclickA and SensorAngleCorrectionOnclickB. Nothing in the name tells you which one handles OK and which handles Cancel. Each handler should be named for the button it serves, consistently across every settings dialog, so readers stop having to guess or trace the wiring.

In SensorAngleCorrectionSettingDialog, okClickListener is built from SensorAngleCorrectionOnclickA and cancelClickListener from SensorAngleCorrectionOnclickB. Only the field names show that A means OK and B means Cancel. The same A/B pattern repeats in the debug mode, camera preview, azimuth format, date-time format, visible angle, storage, camera and photo dialogs. I am renaming the classes to end in Ok and Cancel so the handler name alone says what it does. I considered just commenting the pairing, but comments drift, and the name shows up at every use site. This is a pure rename. The listener fields, their names and their construction with this are unchanged, so behaviour should not change.

Each handler class in the OnClickListener package has to be renamed, and every import and instantiation updated to match. I should search the project for any leftover OnclickA or OnclickB references. I am not touching the existing comment noting that these handlers receive the dialog while its fields are still null. That ordering stays as it is. The test here is a clean build, plus a quick manual check that OK and Cancel still do what they did before.